The pull-to-refresh wrapper registers an anonymous inner class on the SDPullToRefreshView just to forward header and footer refresh events to the wrapped callback. It adds a needless extra object and nesting. As part of a wider cleanup of anonymous classes across the codebase, the wrapper should handle these events directly, and forwarding should behave exactly as it does now.

Right now setPullToRefreshView stores the view in mView and passes it a fresh anonymous ISDPullToRefreshView.OnRefreshCallback. That callback's onRefreshingFromHeader and onRefreshingFromFooter just call the matching methods on mCallback and ignore the view argument. A lambda, which is how the other files in this cleanup are going, doesn't fit here because OnRefreshCallback has two abstract methods. The cleanest option is to have the wrapper implement OnRefreshCallback itself and register with setOnRefreshCallback(this). The two forwarding methods then become public @Override members of the class, with the same bodies.

Behavior should be unchanged. mCallback is still read when the event fires, not when the view is registered, so the order in which the two setters run doesn't matter. If an event fires before setOnRefreshCallbackWrapper has been called, it still throws a null-pointer error, the same as it does now. One thing to check is whether anything else already implements or calls these method names on the wrapper, since they now sit on its public surface. A test should confirm that header and footer refreshes on the view reach the wrapper's callback's onRefreshingFromHeader and onRefreshingFromFooter.